The key sequences in the clothing-shop tests are hard to follow. In JobsTest, the tests for trying on and buying, exchanging or returning, the budget limit, settings key remapping and the in-game menu press raw keys such as FIVE, RIGHT and RIGHT_SOFT. Nothing says which dialog option or screen step each press reaches. A maintainer who changes a dialog's order or wording cannot tell which presses go with which choice. Each key run should say, in terms of the in-game choices, what it walks through.

The JobsTest methods drive ClothingShop through helpers like enter, key and keys(FIVE, 2), then assert on slot(), shop.chosenColors, message(shop) and similar. Take tryOnBuysChangesPatternOrDeclines: the presses pass the clerk and pick 试穿, then walk 买 / 换其他的 / 不买 and 换款式 / 换花色, then buy. None of that shows in the code. The return test reaches 没事, then 换, then 退. The budget test sets shop.prices[0][0] so the two prices come to one over the budget before setting it so they come to the budget itself. The settings test remaps 向上 to the digit 2 with key(50). The in-game-menu test lets the budget roll before opening the menu with LEFT_SOFT. The test names don't convey these steps either.

I'll add short comments above each key run, naming the menu options in the game's own Chinese labels. That way a reader can match them against the text on screen and against shop.dialogTexts. Other options would be to pull the runs into named helper methods, or to replace the raw keys with constants per option. Either would change how the tests run and could hide a misstep behind an abstraction. Plain comments leave the key sequences and assertions exactly as they are.

The risk is a comment that doesn't match the presses. Each one needs checking against the options the dialog actually offers and the order they come in. For example, I should confirm the option array asserted from shop.dialogTexts[8][1] really lists 没事, 换 and 退 in the order the two RIGHT presses imply. No behaviour changes, so no new assertions are needed. The existing assertions stay the check on the flows.